The shelf tests each start their own mock HTTP server, dispatch it with `SpideBackend`, and point the `spide.server.api.player.example` system property at it. After every test they clear the property and shut the server down again. This per-test setup is repeated boilerplate, and it does not match how other test classes probably get a backend. These tests should use the shared test backend, with fresh state before each test, and behave the same as before.

Right now `LibraryShelfTest` owns a `MockWebServer`. In `start()` it sets the dispatcher to `SpideBackend()`, starts the server, and writes the server's base URL, trailing slash dropped, into the `spide.server.api.player.example` system property. An `@After` method clears that property and shuts the server down. There is a shared `RouteBackend` helper that probably handles naming the backend host once and resetting its state, so this file duplicates that work in a way that is easy to get out of step. I'll remove the local server, its imports and the `@After` teardown. A companion `@BeforeClass` will call `RouteBackend.name()` once per class, and `RouteBackend.fresh()` will run at the top of `start()` before the application component and `SessionManager` are read.

Order matters. The name has to be in place before the component builds its API base URL, and `fresh()` has to reset server-side state before each test signs in. I'm inferring what both helpers do, so I still need to check `RouteBackend` to confirm that `name()` is idempotent and that `fresh()` clears sessions. If it doesn't, state from one test would leak into the next. Nothing else should change. The existing tests, such as the ones built on `signIn()`, should still pass unchanged, and that shows each test starts from a clean backend.